API callbacks don't reliably arrive on the main thread in every environment. When they land on a background thread, the UI code in them misbehaves, as in history-track playback. Callbacks should always be delivered on the Android main thread, whatever platform Retrofit thinks it is on.

The shared ApiService is built with a base URL and the fastjson converter factory. It leaves callback delivery to Retrofit's platform default. That default probably depends on how Retrofit detects Android. Where detection fails, for example on a plain JVM under Robolectric, enqueue callbacks run on the HTTP worker thread instead of the main looper. The callers update views directly, so delivery has to be pinned. Wrapping each callback in a handler post at every call site would be scattered and easy to miss. It is simpler to give the builder an Executor that posts every Runnable to a Handler on Looper.getMainLooper(). Then every service method gets the same behaviour.

Related to this, HistroyTraceActivity's historyPlay flag is written from one thread and read by the playback thread, so it should be volatile. A test should open history from home, pick the last-hour quick option, and check that nowIndex advances through all points. It should also check that tv_time shows each point's time in order, and that playback ends with historyPlay false.